Sorting the dialog list by most recent activity can crash with a "Comparison method violates its general contract" error, most likely when two dialogs have the same timestamp. Dialogs should still sort newest first, and ties should be handled without failing.

Right now `compare` works out each dialog's effective time. That is `getLastMessageDateSent()*1000` when a message time exists, and `getUpdatedAt().getTime()` when it is 0. It returns -1 if b's time is less than a's and 1 in every other case. So it never returns 0: equal times give 1 both ways, and even `compare(x, x)` gives 1. That breaks the symmetry and reflexivity the sort relies on, and the sort probably throws on lists with ties.

I'll keep the same time computation, store each value in a long, and return `Long.compare(tb, ta)`. This keeps newest first and returns 0 on ties. I'm not using subtraction cast to int, because large millisecond values would overflow. I still need to check the return type of `getLastMessageDateSent`. If it is an int, the multiplication by 1000 overflows before it widens to long. Tests should cover equal times giving 0, `compare(x, x)` being 0, descending order, the `getUpdatedAt` fallback, and a sort over many tied dialogs finishing without an exception.